The playback repository needs to build a complete channel user-data record in one expression: user-data id, channel id, playback, favourite and hidden flag. Today the only option is a bare record whose fields are then set one by one. Realm's no-argument constructor must keep working.

RealmChannelUserData has only the implicit no-argument constructor. Its fields are body properties with defaults: userDataId and channel_id at 0, playback and favorite null, hidden false, with @PrimaryKey on channel_id. The repository code that writes channel rows wants to create the record in a single call, and the movie, episode and favourite entities are getting the same kind of convenience constructor.

I will make the primary constructor an explicit empty one, so Realm still gets its no-argument constructor. Then I add a secondary constructor that delegates to this() and assigns all five fields. I am not moving the fields into a primary constructor with defaults, because that would move the @PrimaryKey annotation and the property layout Realm relies on. The parameter is named channelId but has to be stored in channel_id. A test should check that each argument ends up in the right field, especially channel_id, and that the no-argument form still gives the defaults. The call sites in the repository that build channel records probably still need a look to confirm they match this parameter order and these names.